On the new-tenders home screen, tapping one of the five tender slots before its data has loaded, or when fewer entries come back, crashes the app. A tap on a slot with no tender behind it should simply do nothing, and slots that do have data should keep opening their tender as they do now.

In onClick, each of home_item1 through home_item5 calls queryTenderById on the matching mTenderBean field's get_id(). The Javadoc states that these beans are assigned by initData, and that its five-entry branch must have run first. Until that branch runs, the fields are probably null, so a tap throws a NullPointerException. The click bindings are registered with @OnClick whether or not data has arrived, so the views can be tapped at any time. Making initData always fill all five beans is not possible when there are not five entries. Disabling the views would need changes in initData that I would have to check across every branch. The smallest correct fix is to guard each case with a null check on its own bean and skip the call when the bean is missing. I also need to update the Javadoc so it no longer says the five-entry branch "must" have run. It should say a slot stays inert until then.

The loadmore case is untouched. A test should confirm that tapping each slot before initData does nothing and does not crash. It should also confirm that once the five-entry branch has run, each slot passes its own bean's id to queryTenderById.